When a toolkit profile lists more than one PMI module, the MDL file written for the Universal Agent does not describe all of them. It should contain every module's attribute group, so the agent gets the full picture. When the feeder loop hits an exception, it should wait its usual interval before retrying instead of spinning straight back into the failure and flooding the error log. The properties files the data collector reads (the UA host/port settings, the toolkit profile, the version file) stay open after reading and should be released. The RA statistics update thread should start even when the frequency setting is missing.

In the run loop of UADataFeeder, for each name in pmiStats I call ptm.setRootStats with a one-element array built from getCommerceRootStats(statName). I then generate the MDL, compare it with the existing file and rewrite it, all inside the same iteration. Each pass replaces the root stats, so the file is rewritten per module and probably ends up with only the last one. The fix is to fill one WSStats array with every module's root stats, set it once, and generate and compare the MDL once, outside the loop. That means the loop's closing brace moves up to sit before setRootStats. Calling setRootStats cumulatively is not an option, because the method replaces the roots rather than adding to them.

The outer catch logs the exception and falls through. The sleep sits on the normal path, so a persistent failure, such as a missing agent or a bad profile, turns the thread into a tight loop. I will sleep for interval in the catch as well, and swallow InterruptedException as the rest of the loop does. In loadProfile, the FileInputStream passed to prop.load is never closed. I will hold it in a local and close it in a finally block. If the constructor throws, the stream is still null, so the close call fails, but catching Exception there absorbs that. The same pattern applies in RAToolkitExtend's initialize and in its version lookup. There I also move the UpdateRAStats start out of the try, so a missing or unparsable frequency no longer prevents the thread from running. I will log a warning instead of swallowing the exception silently.

Tests should check four things. A profile with two PmiName entries produces an MDL containing both NAME groups. ccm_ua.properties, version.properties and camtoolkitprofiles.properties are not left open afterwards. RAMBeanUpdateThread exists after initialize with no frequency configured, and frequency keeps its default value.